The Dagger factory for PatientRecordShareListViewModel, and its sibling factories in the patient viewmodel package, refer to their provider type, factory interface and marker annotations by short, unclear names such as c_2, h_2, e_2, w_2 and x_2. That makes them hard to read and to check against the rest of the dependency graph. They should use the standard javax.inject and dagger.internal types, and their behavior should not change.

Right now PatientRecordShareListViewModelFactory implements h_2 of the view model. It holds a c_2 of Repository, and it carries x_2, e_2 and w_2 annotations taken from dagger.internal. The class comment says get() builds a new view model on every call and reads the Repository from repositoryProvider at that moment. It also says create() allocates a new factory each time. I want to keep all of that. What I am changing is the type names. I will move to javax.inject.Provider, dagger.internal.Factory and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. These are what those short names most likely stand for, given where they sit and how they are used.

I could add small adapter types that wrap the old names, but that adds a layer and leaves the odd names in place. A plain rename is simpler. The same edit has to go into the sibling factories for consult list, medical record, new patient image, disposition list, return visit and record share detail. Any component code that passes providers into these create methods needs a look so its types still line up. A test should check that create() returns a new factory on each call, and that get() returns a new view model each time built with the Repository the provider currently gives.